PushTest's coin-download launch test grants the splash screen's runtime permissions with its own hand-written list, copied from SplashTest. The two copies can drift apart, and this test never sets up the "no one logged in" state that SplashTest uses. The push test should start from the same new-user-with-permissions state as the splash tests, defined once.

Right now theCoinDownloadLaunchOpensThePageWithTheAdsOfItsIdAndAnIdWithoutAdsNothing grants READ_PHONE_STATE, the two external-storage permissions and both location permissions itself through the shadow application. It then builds SplashActivity and waits until CoinTaskManager has tasks. SplashTest already has newUserWithPermissions, which clears AccountManager.instance and grants the same kind of list. Keeping a second copy here means any later change to the splash's permissions has to be made in two places. It also leaves this test free to inherit a logged-in account from earlier state.

I'll make newUserWithPermissions public and call it from PushTest through an import of mainui.SplashTest. That lets me drop PushTest's Manifest import. I prefer this to copying the AccountManager reset into PushTest too, because the splash setup then has one definition. A separate shared fixture class would be tidier, but one helper doesn't need one yet.

The test should still pin down that the splash brings up the coin task list, so CoinTaskManager's tasks become non-null, before the push launch is checked. Resetting the account probably doesn't affect that path, but I should run the test to confirm.